In the package detail screen's voice list, tapping the play button on the row that is already playing does not stop it as a pause toggle should; it seems to restart instead. The same row should toggle playback, while tapping a different row should switch to it.

In the ivPlay click handler, whenever mAudioPlayer.isPlaying() is true, I stop the player, call setPlay(false) on the item at tmpPos and notify that row. I do this even when tmpPos equals the tapped position. The handling for the same cell probably comes next and decides start or stop from that item's play flag. By that point the flag has just been cleared, so a tap meant to stop playback likely starts it again. The fragment's own comment admits this: the earlier block may already have cleared the flag.

The fix is to run the stop-and-clear step only when a different row is tapped, by adding tmpPos != position to the guard. The same-cell logic can then read the real flag. I prefer this to reworking the toggle branch, because it keeps the switching path exactly as it is. PackageFragment has the same guard and needs the same fix.

A test should check three cases:
- Tapping the playing row stops playback and leaves it stopped.
- Tapping it again starts playback.
- Tapping another row while one plays stops the old row, clears its icon and plays the new one.